The dynamic UI controls call the relay with bare numeric IDs such as value 78, parameter 13 and parameter 64. It is hard to tell what these mean, and easy to mistype one. Each call should name the value or parameter it reads, so the code reads clearly and stays consistent across controls.

In this text box control, both the update path and the row-building path call RelayAPI.GetVal((short) 78) as a gate. If that read is not valid, the row is shown no matter what the parameter holds. Only when it is valid does the code go on to GetParm(m_RelayAPIwhatparm). The number 78 says nothing about its purpose. The same literal is repeated in the label, checkbox, dropdown, PT ratio and main parameter code, next to other literals like 13, 18, 22, 64 and 123. I want named constants on RelayAPI, VAL_NULL for 78, and every call site using the name. A local constant in each class would just copy the meaning into many places.

Behaviour must not change. The gate condition and the branches stay exactly as they are, and only the argument is spelled differently. A test should confirm that VAL_NULL still equals 78. It should also check that a row is still drawn when that value is invalid and hidden or shown by the parameter otherwise. The other converted IDs, such as PARM_DNP_VSCALE for 64, need the same check on their numbers.